When a photo has been placed inside a shape, the editor gives no way to remove it because the Delete control is always hidden for shapes. Users should see Delete once a shape holds their photo, and using it should clear that photo.

For a shape sticker, the control panel hides the sticker ops and shows the shape ops. It makes Replace and Delete visible and calls setEditingEnabled with whether componentInfo.userBitmap is non-null. It then sets loutStickerDelete back to GONE, which overrides the earlier call whatever the lock state. As a result, nothing in this panel ever lets a user clear a placed photo. I plan to drop that final override and update the comment to say that Delete, which clears the photo, is shown only once a user image is in the shape.

That intent only holds if setEditingEnabled, or some later step, actually gates Delete together with Edit and Effect. This still needs a look. If it does not, Delete would show on empty shapes because its visibility is set to VISIBLE unconditionally. I also need to confirm that the shape Delete handler clears userBitmap rather than removing the whole shape, and decide how the lock state should affect it.

A test should cover three cases. An empty shape hides Delete. A shape with a placed photo shows it. Tapping Delete removes the photo but keeps the shape on the canvas.